In the feedback loading dialog's result handling, the local boolean holding whether the submission succeeded is named `feedbackDtoStatus`. The name suggests a status value rather than a yes/no outcome, so the branches that choose the message, toast length and cancel-versus-dismiss read unclearly. Rename it so the success meaning is obvious, with no change in behaviour.

The handler takes the `feedbackDto` out of the message and sets `feedbackDtoStatus` to `"success".equals(feedbackDto.getStatus())`. Putting the literal first means a null status counts as a failure instead of throwing. The flag then drives three choices: the successful or error message string, `Toast.LENGTH_SHORT` versus `LENGTH_LONG`, and whether a showing dialog is cancelled, which also runs cancel listeners, or only dismissed. Because the variable is called "status", each `if` reads like a test on a status object, not on a yes/no outcome. Calling it `isSuccess` fits the usual boolean naming and matches the existing comments.

This is a pure rename inside one method. The comparison expression, the null-safe ordering and all three branches stay as they are, and every use of the variable gets the same new name. I am not pulling the outcome logic into a helper or changing `FeedbackDto`, since the need is only readability. Existing behaviour-level tests, if any, should pass unchanged: a "success" status gives the short toast and cancels the dialog, while any other or null status gives the long error toast and only dismisses it.